The search-cancellation test depends on typing a 300,000-character query so the exact search runs long enough to be cancelled. Whether that works depends on timing and machine speed, and the run is heavy. The test should check cancellation reliably: cancelling the progress dialog stops the running search and leaves the previous results ("cane, casa") in place.

Right now the test fills searchField with "x" repeated 300000 times, clicks the exact button and idles the main looper. It then cancels progressHandler.dialog, joins searchThread and checks the adapter. That only exercises cancellation if the huge search is still running when cancel fires. Any change in how fast lookups run, such as Dictionary.c now capping its result at 1, can move that timing. So I will control the timing myself. I set search.searchThread to a thread that sleeps 20000 ms and then calls performSearch("x", R.id.exact), start it, and cancel the dialog straight away.

Cancelling should probably interrupt searchThread. The sleep then ends early. I restore the interrupt flag in the catch so performSearch can probably see the search was cancelled and drop its results. If cancel does not interrupt, join waits out the full sleep and the search for "x" runs. The list would then probably no longer read "cane, casa", so the test fails clearly instead of passing by luck. After the join I drop the extra looper idle, so the assertion checks the adapter as it is once the search thread has finished.